The client's server message handler no longer builds against the reworked client code. The service locator and the Direction enum have moved packages, and the inventory, status, map, hotbar, overlay, HUD and stats objects it drives now expose different method names. The handler needs to be brought in line so the client compiles and every incoming server message still updates inventory slots, player stats, map cells, units and messages as before. A player should see no difference in game behaviour. Paralysis should still stop the player from moving.

The handler takes each server message in its own handleXX method and changes game state through the session: inventory slots through getMenus, player stats through getStatus, map tiles through getCurrentMap, units through getHotbar. It also reaches views through ServiceLocator. All of these were written against the old interfaces: addItem and getItem on the menus, setQuantity on items, setPower, setRange, setDuration and getRemaining on the status, getTile, setAnimation and setTileType on the map, refresh and clear on the hotbar. The status, map and hotbar calls no longer exist under those names. GeneralPacketHandler has already moved to getMenus().setItemAt, getStacks, isLocked and framework.core.inject.ServiceLocator, and MapActor now uses getHotbar().getUnit and stepUnit. This file has fallen behind.

The fix is mostly a mechanical rename, but I don't want to map names blindly. Each new name has to land on the same piece of state. Inventory writes become setItemAt and reads become getItemAt. Counts go through getCount and setCount, and the arithmetic stays the same. A use still subtracts one, handle4I still subtracts the amount the server sends, and neither has a lower bound. Stat fields map over: power becomes attack, range becomes defense, duration becomes updateSpeedBar, intensity becomes updateHeatBar, ticks becomes magic, target becomes reach. Map cells become getCell, with setObject in place of the animation slot and setBlocked in place of the tile type. The hotbar calls become refreshOccupancy, removeAllUnits, placeUnit, spawnUnit, setUnitLabel and get/setHighestIndex. In handleCM the comment about order still holds. setMana has to come before loadMap, and the hotbar is cleared after the new map is in place.

A few spots are more than a rename. The slot locals in handle2H and handle3I were declared byte. setItemAt takes an int, as GeneralPacketHandler's use suggests, so I widen them. In handle5H and handle5I the frozen check read getRemaining. The value it means is the one just written from field 2, which is now setDefense, so the check becomes getDefense() == 0. I believe setDefense already sets frozen at zero by itself, so the explicit check is redundant but harmless. It is still worth a look. Nothing here clears frozen. In handleIP, centring now means setting the overlay's centre tile, which MapActor draws around. The roof refresh becomes updateRoofState. The HUD call becomes setRangeText with the map name and map id in place of the two offsets.

handleP9 called resources.stopMovement() right after marking the player silenced. I could look for a new home for that call. But MapActor.tryMove already refuses to send a move or take a local step while stats.isSilenced() is true, so setting the flag is enough. I drop the call and replace its comment with one that points at tryMove as the guard. The plain-message calls become addMessage, and the text stays the same.

The rest follows from the moves: the Direction import now comes from Constants, ServiceLocator from framework.core.inject, and BandoChoice hands over its actor through getActor. ItemState keeps its cast sites as they are. Other handlers and callers that still use the old names probably need the same treatment, and the build will list them.

Tests should pin down the following. Handlers that read a slot put a fresh ItemCell at exactly that index, and handle2H adds the info-view copy only when stacks is 2 and the view is unlocked. The use handlers decrement count by one, and handle4I by the sent amount. handle5H and handle5I set frozen exactly when the defense field is 0. handleP9 leaves the player silenced, so tryMove sends no move, and handleP8 clears that state. Creating a unit raises the highest index only for a larger id, and it writes the id into the new cell while leaving the old cell alone when either old coordinate is 0.